In the personal center, the "my freight" row (rl_goods) still opens the old MyCargoActivity screen, on both the personal activity and the personal fragment. It should open the cargo screen the app now uses, and the tests should expect that screen.

Right now PersonalActivity's click handler for R.id.rl_goods builds an Intent to MyCargoActivity. PersonalFragment does the same in its onClick switch. Both need to point at MyCargoActivityTest in the same zcfh package instead. The name is unclear for a production screen, but it is the class the row should launch, so I am swapping the import and the Intent target in both places. I am not adding a redirect inside the old activity, because that would leave the tests asserting the wrong component.

PersonalActivityTest.rowsOpenTheirScreens pairs each row id with the class it expects the started Intent to name. The rl_goods entry has to expect MyCargoActivityTest, with its import updated. The other five pairs stay as they are. PersonalFragmentTest needs the same expectation change. While I am in that file, I will keep its host ActivityController and destroy it in an @After method so the fragment host does not leak between tests.